When one manager adopts a rendering property descriptor that currently belongs to another manager, the descriptor is only handed its new manager. The old manager still lists it and still finds it through its lookups by UI property descriptor, property bean, tc property descriptor and control. The new manager cannot find it through any of those lookups. After adoption, the old manager should forget the descriptor completely, and the new one should find it the same way it finds its own descriptors.

Right now adopting does nothing but call setManager(this) on the descriptor. The old manager's _managed list and its four lookup indexes (_byUIPropertyDescriptor, _byPropertyBean, _byTcPropertyDescriptor, _byControl) keep pointing at the descriptor. The new manager's indexes never learn about it. Lookups therefore go to the wrong manager or find nothing. I capture the previous manager before calling setManager. When it differs from this, I remove the descriptor from previous._managed. I also strip it from each of the previous manager's indexes by removing every value equal to it, using a small static helper over Index values. A descriptor can be reached under several keys, especially controls, so removing by value clears all of its entries without my having to work out which keys it was stored under.

After setManager, I register the descriptor in this manager's indexes under each of its non-null keys. For controls I only insert when the key is absent, so a control that already belongs to another descriptor here keeps its existing mapping. When previous equals this I skip all of it, which leaves the existing duplicate behaviour described in the comment unchanged. I still need to check two things: whether setManager itself adds the descriptor to _managed, and whether a descriptor can ever reach this point with no manager at all. Tests should adopt a descriptor across managers and assert that the old manager's lookups miss it, the new manager's lookups hit it, and a control already mapped in the new manager keeps its mapping.